On the showcase screen, unticking sports in the sports filter has no effect on the popular events tabs: they keep listing events from the hidden sports. The events tabs should leave out the unticked sports and refresh as soon as the filter changes.

The showcase presenter keeps its sports filter as a list of SportFilterItem. Every sport starts ticked, and toggling a chip only updates the presenter's list and the view. Each classic games view model calls repository.events and shows whatever comes back. Nothing carries the filter from the presenter to the tabs, so the filter does nothing. I'll add one app-wide holder of hidden sport ids that both sides get through injection. The presenter writes to it on every toggle and reads from it when building the chips, so the chips remember their state. Each view model filters its events by it and reloads on changes. I drop the first emission so the reload doesn't repeat the initial load.

The holder is provided through PopularDependencies, so this test app's dependency object has to supply one instance. Otherwise it won't compile. A Robolectric test should untick every chip but the first and check that the live tab then shows only football events.